Request construction across the activities passes a bare integer `1` as the HTTP method to `SessionStringRequest`. Readers have to know the library's numbering to tell that it means POST. The method should be stated by name so each call site is readable and less error-prone.

In the attend-activity screen, the submit path builds a `SessionStringRequest` with `1` as the first argument, along with the url, the phone/remark/activityId params and `null` as the last argument. The same literal appears in the help/feedback, about-us, course comment, activity detail, global search, crowdfunding detail and course details screens. The literal presumably maps to POST in netroid's `Request.Method`, which is where the integer most likely comes from. Nothing at the call site says so.

I'll import `com.duowan.mobile.netroid.Request` and pass `Request.Method.POST` everywhere the literal appears. I won't add a project-local constant or a POST-only constructor, because the library already names the value. Whether behavior stays the same depends on `Request.Method.POST` actually equalling 1, and that still needs a look. If it matches, a check should show the same method reaching the server for each of these requests.